Turning the voice-assistant skill subscription on or off does the opposite of what was asked. The subscription repository's enable and disable paths are crossed, so enabling unlinks the user and disabling links them. Each operation should do what its name says, because users end up in the wrong subscription state.

SubscriptionRepository forwards each of its three methods to a UserSynchronizer. The method at the top of the class, which I take to be the subscribe path, calls unlinkUser. The next one, probably unsubscribe, calls linkUser. The last one calls syncUser. Enabling and disabling are swapped. The synchronizer's names make this easy to get wrong: link, unlink and sync say nothing about which one starts a subscription.

I could swap the two calls and leave it there, but the same mistake would stay easy to make. Instead I am renaming the interface methods to fetchSubscription, enableSubscription and disableSubscription, so each repository call reads as what it does, and then wiring them the right way round. The callback shape stays as it is, a User on success and a NetworkError on failure. Every implementation of UserSynchronizer needs the rename too, and the interface's doc comment about sync, link and unlink needs updating. A test with a recording fake synchronizer should check that subscribe reaches enableSubscription, unsubscribe reaches disableSubscription, the fetch reaches fetchSubscription, and both callbacks are passed through.